The FAQ answer list adapter is behind the rest of the question library. It still uses the old framework string helper for its empty checks, and it still asks the FAQ URL builder for request addresses through the old, generic method. Other screens have already moved to the consolidated string helper and to the builder's explicit GET-address method. The adapter should do the same so the library builds and stays consistent. Users should see no difference: answers, audio, supplements, accept tags, likes and accepting an answer must behave exactly as they do now.

The adapter makes several emptiness decisions with `StringUtil.isEmpty`. It shows audio only when the extracted voice tag is non-empty and not the literal "null". It shows content only when the stripped text is non-empty. It hides the good tag when `getAcceptFlag()` is empty, "null" or "0". It renders a supplement only when `supplementContent` is non-empty and not "null". `setContent` also does its rendering only when the data is non-empty. Two network paths, appreciating an answer and accepting one, build their address with `builder.buildUrl(request)` on a `FaqUrlBuilder` and pass `builder.buildParams(request)` alongside it.

Elsewhere in the library, `AskTeacherListActivity`, `QuestionHolder` and `AskContentHolder` are switching their string checks to `StringUtil2`, and `PayPresenter` is switching to `buildGetUrl`. That tells me the project is settling on one string utility and one explicit GET-address method. Leaving this adapter on the old names would probably break the build or keep two helpers alive, so I'm moving it over as well.

The address call is the part I'm most wary of. `BaseConfig` is gaining default `buildUrl`, `buildPostUrl`, `buildParams` and `getTempleUrl` methods that fall back to `getUrl` and `getParams`. If `FaqUrlBuilder` sits anywhere in that hierarchy, a bare `buildUrl` call could end up resolving to a default that returns the plain `getUrl` result rather than the FAQ-specific GET address. Calling the explicitly named GET method removes that ambiguity. I also considered keeping `buildUrl` and overriding it in the FAQ builder, but `PayPresenter` already uses the new name, so matching it is simpler. I'll keep `buildParams` as it is, since both requests still need the parameter map and the other callers keep it too. I still need to confirm that `buildGetUrl` on `FaqUrlBuilder` yields the same string the old call did for these two requests.

For the string checks, what matters is that `StringUtil2.isEmpty` means the same thing as before. It should treat both null and "" as empty. If it also trims whitespace, or if the old helper did and the new one does not, then whitespace-only audio paths, content, supplements or accept flags would flip visibility. I'll check its implementation before relying on it. The separate "null" literal comparisons stay exactly as they are; the helper is not expected to cover that server quirk. The branch for "0" on the accept flag is untouched.

I'll replace every `StringUtil` reference in this file and remove the import. If I miss one, the file will probably stop compiling if the old class goes away. Other callers of `buildUrl` on `FaqUrlBuilder`, and remaining `StringUtil` or `TextUtil` users in the library, still need a sweep. The new `FaqAnswer` model is what `answer` refers to here. Its `acceptFlag` and `modifyContent` are plain strings, so the null and "null" cases are real inputs.

A test should bind answers to the adapter and check visibility across several cases. For audio, use a null, empty, "null" and real voice tag. For content, use empty and non-empty stripped text. For accept flags, use null, "", "null", "0" and "1" for a non-expert asker. For supplements, use empty, "null" and real text. Separately, the URLs handed to `ZanRequest` and `AcceptAnswerRequest` should equal the FAQ GET address for the given `operatType`/`answerId` and `questionId`/`uid` parameters.